Click and exposure tracking across the app goes through several different entry points and method names: pageClick, logEvent, trackEvent, onPage, trackClick, trackExpose and track. Some of them even come from differently named packages. Events should be reported through one shared tracking interface, so that instrumentation stays consistent and is easy to maintain.

In OTPResultActivity, onBackPressed calls super and then Analytics.pageClick("TOP:OTP", "button:back"), using the Analytics class imported from the analytics package. Other screens call Analytics.trackEvent, Analytics.instance.logEvent and Analytics.onPage for what are really page/label click pairs. Some import Analytics from analytics and others from gc. I want every click to go through TrackingReporter.trackClick, exposures through trackShow, and payment step logging through trackSteps.

For this file the swap is mechanical. I change the import to app.tracking.TrackingReporter and call trackClick with the same two arguments, in the same order. The back tracking still fires after super.onBackPressed(), as it does today. Nothing else in the file refers to Analytics, as far as I can tell, but I still need to check. The sibling files change the same way, except that exposures go through trackShow and payment steps through trackSteps.

A test should confirm that pressing back reports a click with exactly "TOP:OTP" and "button:back".